The custom color preference opens its picker through opaque names: the dialog is built as `yuku.ambilwarna.a_2`, opened with `c()`, and its callback is `b_2.a`. This is hard to read and maintain. The picker should be used through the library's readable public dialog, listener and show calls, with unchanged behaviour.

Right now `CustomColorClickListener.onPreferenceClick` reads the saved "customColor" from the settings, falling back to the blue block color. It then constructs `yuku.ambilwarna.a_2` with the activity, that color and a `ColorPickerListener`, and calls `c()` on it, which presumably shows the dialog. No reader can tell that from those names. `ColorPickerListener` implements `b_2` with a single `a(int)` callback, which stores the chosen color. I am switching both to the library's readable API: `AmbilWarnaDialog`, opened with `show()`, and `AmbilWarnaDialog.OnAmbilWarnaListener`, whose `onOk(dialog, color)` replaces `a(int)`.

The constructor arguments and the stored preference key stay the same, so behaviour should be identical. The new listener interface probably also declares a cancel callback. It needs a look, since `ColorPickerListener` must implement it, most likely as a no-op that leaves the saved color untouched. I also need to confirm the AmbilWarna dependency exposes these names. A test should pin down that confirming a color writes "customColor", and that cancelling leaves it unchanged.